The profile-edit view model factories, such as EditDobViewModel_Factory and its logger factories, are still typed against the project's own provider interfaces from app.di. They should use the standard Dagger provider and factory types, so that these factories fit the rest of the Dagger-generated graph and the custom abstraction can be dropped.

Right now EditDobViewModel_Factory implements app.di.ScopedProvider and holds its helper and dispatchers providers as app.di.Provider2 fields. The constructor takes the helper as a Provider2, the dispatchers as a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory, and the logger as an EditDobFemLogger_Factory. The Edit Email, Emergency Contact, Gender, Name and Address factories, along with EditDobFemLogger_Factory, follow the same pattern. They all need to move together, so the types they pass to one another stay consistent.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory and retype the fields, the helper parameter and the implemented interface. The constructor's parameter order and the concrete types of the dispatcher and logger factories stay as they are. Those concrete types are only accepted where Provider is expected if they already implement it, and that still needs a look. The class comment says each get() builds a new view model and logger. The get() body isn't touched here, but its casts of the untyped providers should be checked against the new types. A test should check that two get() calls return distinct view model and logger instances.